The colour objects on Game are read with different accessor names depending on where you look. Some drawing code calls `a()`, and some calls `toRgb()`, to get the packed RGB integer that `Graphics.setColor` needs. That is confusing, and callers cannot count on one name. The whole codebase should reach that value through one clearly named accessor. BattleAnimation's damage and reward text should use it the same way the menus, popups and screens do. What is drawn must not change: same colours, same positions.

BattleAnimation sets the text colour three times before drawing a string. One is for the damage numbers on both units. The others are for the "+gold" text beside goldIcon and the "+crystals" text beside manaIcon. Each time it calls `Game.textColor.a()`. Elsewhere the same value is fetched as `toRgb()`, for example in TextListPage. The accessor is being settled on a single name, `getRgb()`, across ListMenu, RegisterScreen, MessagePopup, ForumScreen, TextListPage and others. If that method is renamed, every call to `a()` left behind stops compiling. So this file has to follow along, and the fix here is a pure rename at those three call sites.

I am not adding a wrapper that keeps `a()` alive next to the new name. Keeping both would bring back the split this work is meant to end. No logic in BattleAnimation changes. The coordinate arithmetic, the `goldGain > 0` and `crystalGain > 0` guards, the icon placement and the anchor flags all stay as they are. There is no edge case beyond making sure I catch every call. The colour type needs a check for any other short accessor that may clash or be missed. I also need to search the project for any remaining `a()` or `toRgb()` calls on colour objects, since other files are changing in the same sweep. Related renames are going through at the same time, such as TimedText becoming Message and images moving from Globals to Game. Those are outside this file.

The real test is that the project compiles with no reference left to the old accessor names. Beyond that, a rendering check should confirm that the battle animation's damage and reward text still comes out in textColor at the same spots. The value returned should be the same packed integer as before.